The custom print screen keeps a Bluetooth printer field that is never used, and its print trigger is held in a field with a vague name. Both make the click handling harder to follow. The screen should work exactly as it does now, with only these leftovers tidied up.

In PrintMythingsActivity the field mService, a BluetoothPrinter, starts as null. In the parts of the class I'm working with nothing assigns it. The comment about a handler created at field initialisation suggests printing now goes through other members, so mService looks like a leftover. The view with id dayin is stored in a field called textview. That name only gives its type, even though the activity sets it as the click listener target. I'll drop mService and rename textview to printButton. I keep the cast to TextView and the setOnClickListener(this) call as they are, because the layout element doesn't change.

Before I remove mService, I still need to search the whole class, onClick included, for any other reads or writes of mService or textview. Anything left would stop the build. The BluetoothPrinter import may still be needed elsewhere in the class. A quick manual check is enough to confirm the change: tapping the dayin view still sends the saved "zidingyi" text to the printer.